On the search results screen, switching to the price sort clears the list. If the end of the now-empty list comes into view before the price sort's first page arrives, the screen asks for more. It may then show a later page, or mix pages, instead of starting the new order at its beginning. Any new sort should always begin at its own first page, and a regression test should guard this.

The flow is already exercised elsewhere in SearchTest. We open search, pick the single group in searchGroupListView, and wait for the tagSearchResultFragment to show results. Calling onBackWardPositionVisible on the SearchResultFragment loads the next page, which brings the list to 10 titles. Pressing searchResultSortPrice then clears the list and requests the price order. The risky moment is the gap between the clear and that response. An empty list has its end in sight, so the load-more path can fire. If the fragment still counts pages from the old sort, it requests a page past one for the new order. I still need to check in the fragment how the page index is reset and whether a load-more during that gap is dropped or run against page one.

To make this deterministic, I reproduce the gap directly. Right after the price click, I call onBackWardPositionVisible myself rather than relying on scrolling. Then I wait on FreshApp::answered so every outstanding backend request has been answered before checking, which needs the FreshApp import from testsupport.

What the test must pin down is that the list begins with page one of the price order. The first title has to be "连衣裙 加款1" and the sixth "连衣裙 加款6". I assert at least 6 titles, not an exact count, because a short list may legitimately go on to page two by itself. Asserting a total would make the test flaky, and it would not check the ordering, which is what actually matters.